Editing one's own post from the detail menu has no test proving that a too-short edit is refused. If someone shortens a question to fewer than five characters and presses send, the app should show the "내용을 5자 이상 입력해주세요" toast, keep the edit screen open, and leave the stored post text unchanged. Pinning this down stops the edit flow from silently saving short posts.

ModifyPostTest already covers the successful path. It opens the detail screen, picks "수정하기" from the popup menu on bt_detail_what_name_scrap, changes the text in PostActivity, sends, and checks that the store and the detail view show the new content. Nothing covers the rejection path, so a change in how PostActivity validates edits could let a short body through unnoticed. The minimum-length rule for new posts probably lives in the send handler, and edit mode should go through the same check. I still need to look at whether it really does.

I'll add a test that reuses the existing helpers: start, writePost, open, menuItem, and AppRunner.nextActivity. It sets et_question_main to "짧음", which is under five characters, and taps bt_actionbar_post_send inside post_actionbar. Because a bad send might be asynchronous, I'll let the loop run for a while with a condition that is never true before asserting. The test then pins three things. ShadowToast saw the exact message. The edit activity is not finishing. store.findPost(id).text still equals the original text. That last check catches a save that happens even though the toast appeared. I only need the ShadowToast import for this.